The two "ExcludeNo" passenger-id queries in TimaticValidationDao drop passengers whenever the table has no row with a different paxNr from any pnr. A table where every row has paxNr "1" returns nothing. Callers should get every passenger of the pnr (and reference) no matter what else is stored.

Today getPaxIdsForPnrExcludeNo and getPaxIdsForReferenceExcludeNo self-join TimaticValidation with an inner join on pt.paxNr != v.paxNr. A passenger only survives if some other row, from any pnr, has a different paxNr. The doc comment even says this: a table whose rows all share paxNr "1" yields an empty list, and by the same join a pnr with a single passenger and nothing else stored does too. The join condition isn't tied to pnr, so the result depends on unrelated bookings. That is the bug.

I'll switch both to a left join. Every pt row matching the WHERE filter is kept, with null v columns when there is no partner. DISTINCT on pt.paxNr still collapses the duplicates the join produces. I considered dropping the join, but that changes the query's shape more than needed, and the join might matter to callers in ways I should check. I'll rewrite the comment on the first query to say all passengers are kept, and recheck the second query's comment. Tests should cover a table where all rows have paxNr "1", a lone passenger, and a mixed table with several pnrs, to show membership now depends only on pnr and reference.